The notification settings screen drives every subscription toggle (watchlist, followed property emails and pushes, announcements, third party, property alerts push and email, early access) through a generic preference-update call on the preferences state. That name says nothing about what these toggles mean, which is turning a subscription on or off. It also ties the screen to a routine other code may depend on. The toggles should go through an entry point on the preferences state that is plainly about subscriptions, with no change to what the user sees or to what gets saved and sent.

Each toggle handler in NotificationSettingAdapter calls notificationCallback.uiState.updatePreference with the activity, the new Boolean state, a PreferenceKey and a trailing success lambda. The lambda does the real work for that channel. It calls announcementsSubscribe, thirdPartySubscribe, earlyAccessSubscribe, propertyAlertsEmailSubscribe or followedPropertyEmailSubscribe with the same flag. For the push channels it calls the push subscribe or unsubscribe step with title and description. Some pushes split into an on path and an off path. For followed property and property alerts, the off path calls updatePreference directly. The on path reaches followedPropertyPushSubscribeAction or propertyAlertsPushSubscribeAction only from registerDevice's success callback, so isSubscribed is always true there.

The issue is naming and coupling. updatePreference is a general routine on NotificationPreferences. The adapter is really asking "set this subscription and then run the follow-up", and nothing in the call says so. If subscription toggles ever need behaviour that generic preference updates should not get, every call site would have to be found and changed. I want one subscription-named method on NotificationPreferences with the same parameters: a FragmentActivity, the switched Boolean, the PreferenceKey, and a success callback. For now it simply delegates to updatePreference. All adapter call sites then move over to it.

I could rename updatePreference itself, but other code may still call it under that name, and I would rather not touch callers beyond this screen without checking them. I could also put a helper in the adapter, but the split belongs on the preferences state, where a later divergence would be written. A thin delegating method keeps this step free of any change in behaviour and gives the screen the right vocabulary.

Because the new method forwards every argument unchanged, the order of effects stays the same. Any persistence or server update that updatePreference does happens exactly as before, and the success lambda runs under the same conditions. A few points deserve attention. The followed property push off branch still makes no PushNotificationService call and only updates the subscription. propertyAlertsEmailToggle still calls buildSettingsItems right after the preference call, outside the callback, so the list rebuild timing is unaffected. The watchlist off branch still passes isOn through to watchlistPushUnsubscribe along with title and description. The on paths that depend on registerDevice are untouched apart from the method name.

I will switch every call site in the adapter in one pass so no toggle is left on the old name: watchlistSubscribeAction, the watchlist off branch, followedPropertyEmailToggle, the followed property push off branch and its subscribe action, announcementsToggle, thirdPartyToggle, the property alerts push off branch and its subscribe action, earlyAccessToggle, and propertyAlertsEmailToggle. Callers of updatePreference outside this screen still need a look to decide whether they are also subscription toggles. I am leaving them alone here.

Tests should pin down that each toggle, turned on and off, passes the right PreferenceKey and flag to the preferences state and runs its channel-specific follow-up exactly once. That includes the case where the push off branches for followed property and property alerts make no device registration call. For the new method itself, a test should check that it gives the same result as updatePreference for the same inputs: the same stored value and the callback invoked. That way a later change to either one shows up as a deliberate difference.